The interface for fetching the home header's weather is named `DealerApiProvider`. That name says nothing about weather and hints at dealer API plumbing, so anyone reading the use case, the repository implementation or the DI graph is misled. Rename the interface so its name matches what it does and fits the other `*Repository` contracts. Behaviour must not change.

`WeatherRepositoryImpl` wraps a `WeatherRemoteDataSourceImpl` and exposes a single `fetchWeather()` returning `Flow<DataResource<Weather>>`. The interface it implements is still called `DealerApiProvider`. Because of that, `WeatherUseCase` takes a `DealerApiProvider` as its `weatherRepository`, and the component wires `weatherApiProvider` as a `Provider<api.DealerApiProvider>`. The type name doesn't match the implementation or its sibling contracts, such as `api.ReviewRepository` and `repository.CarAccidentRepository`. I'm renaming the interface to `WeatherRepository` in the `api` package and moving it to a matching file. Adding a second interface or a typealias would leave two names for one concept, so I'm not doing that.

Every reference has to follow: the import and constructor type in `WeatherUseCase`, the supertype of `WeatherRepositoryImpl`, and the generic type of the `weatherApiProvider` field in the component. I'm leaving the field name `weatherApiProvider` as it is, to keep the change to a pure rename. Any other injection sites or modules that mention the old type still need a search. The factory lambda and the data source chain stay the same, so runtime behaviour should not change. The main check is that the project compiles and the graph resolves. A useful test is that `WeatherUseCase` given a fake `WeatherRepository` returns `fetchWeather()` results unchanged.